The anime screen handles failures and quick exits badly. When an anime fails to load, the error toast appears but the loading overlay stays up forever. When adding an anime to the library fails, the button stays stuck on its spinner and the user cannot try again. If the user leaves during the one second the "added" check mark is shown, the app relaunches itself. All three should behave sensibly: hide the overlay, restore the add button so a retry works, and leave a closed screen alone. The anime tests should cover each case, as the manga ones do.

Right now the FailedLoading branch in AnimeFragment only shows a toast, serverError or error depending on the result. The header's cslIsLoading overlay stays visible. FailedUpdating also only toasts. The footer's cslIsUpdating stays up, and the add button keeps its progress bar with no way back. After a successful add, ReloadAnimeRunnable is posted with a one-second delay and calls updateUi unconditionally. The comment there says updateUi relaunches the activity if the view is gone, so backing out during that second probably restarts the app. The manga screen has the same three problems and gets the same fix.

The fragment changes are small. Hide the loading overlay in FailedLoading and the updating overlay in FailedUpdating. On a failed update, check whether the progress bar is still visible; if so, this was an add in flight, so bring the icon back and call updateUi to redraw the button. Keying off the progress bar leaves other kinds of update failure untouched. For the delayed reload, I guard with isAdded inside the runnable rather than cancelling the posted callback when the view goes away. That keeps the one-second check mark and the relaunch path for a lost view, and skips only a screen that has already been closed.

This test file needs three things. The missing-anime test should also assert that isLoading ends up GONE after the serverError toast. A new test opens anime 4, adds it, and waits for the "added to library" text. It then presses back and idles the main looper for a second. It asserts we are on discover and the activity is not finishing. A second new test opens anime 3 and swaps the stored access_token for "expired", then clicks add. It waits for the serverError toast and checks that the progress bar is GONE and the image is visible. Then it restores the real token, clicks again, and waits for exactly one anime-entries record on the server, which proves the retry works. I need assertFalse and Context imports.